In the backup settings screen, the code that fills the backup interval spinner uses throwaway-looking local names, `tmpModeNames` and `tmpScheduler`. They read as if the values were temporary scratch data. In fact they are the spinner's adapter list and the scheduler that supplies the current mode. I want these locals renamed to say what they hold, so the selection-by-name logic is easier to follow. Behaviour must stay the same.

Right now the fragment copies `BackupScheduler.modeNamesIndonesian` into a list and drops "manual" from it. It feeds that list to the `ArrayAdapter` for `bak_spinnerInterval`. It then creates a `BackupScheduler`, calls `loadMode()`, and selects the spinner entry by looking up the current mode's Indonesian name with `indexOf`. Because "manual" is removed, spinner positions no longer line up with scheduler mode indices. That is why the selection is done by name, and it is the subtle part a reader needs to follow. The `tmp` prefixes hide that the trimmed list is the actual data backing the adapter. I'll rename them to `modeNames` and `scheduler`. This matches the same kind of cleanup in the other classes, where names such as `fileEndString`, `z`, `fr` and `ma` become descriptive.

This is a pure rename. I'll keep the `remove("manual")` call, the lookup by name and the listener setup exactly as they are. One edge case stays unchanged: if the loaded mode is "manual", `indexOf` returns -1 and that value still goes to `setSelection`. I am not changing that here. A test only needs to confirm that the spinner still lists the same entries and still preselects the stored mode. Each renamed identifier also has to be updated at every use in this block, including the adapter constructor and the `setSelection` call.